Several screens still launch activities for a result and match that result using bare integer request codes. The week alarm settings screen uses the literal 3233 in two separate places. If one of those copies is edited and the other is not, the result is silently ignored. The launched activity should own the code, so that caller and handler cannot drift apart.

Right now openWeekSettings starts SetTimeWeekActivity with the literal 3233. onActivityResult compares against a second copy of 3233, and only on RESULT_OK does it call syncViewsWithSettings. The only thing linking the two numbers is a comment telling people to keep them equal. The same pattern shows up in the InBody result and graph fragments, which use 7222, 1232, 1233 and 1288. I'm replacing each literal with a REQUEST_CODE constant on the activity (or dialog fragment) being launched, because that class is the natural owner of the code. A local constant inside each caller would also work, but different callers might then pick clashing or different values for the same target.

SetTimeWeekActivity needs the constant added, probably holding 3233 so behaviour doesn't change. I should check that no other caller still passes a raw 3233. The comments that mention 3233 get updated to point at the constant. The cancel path stays as it is: views are not re-synced on a cancel. A test should launch the week screen, return RESULT_OK and check that the views refresh. It should also return a cancel and check that the views stay unchanged.